The puzzle photo screen's view model keeps its state (the passed, waiting and rejected lists, the load-error flags, the upload counts, the current tab, edit mode and select-all) in a wrapper type whose name and one-letter accessors say nothing about which call reads, which writes on the calling thread and which posts. It also calls the picture service through list and delete methods that no longer match the service's names. I want this view model to hold and update state through standard Jetpack live data and to use the service's current calls, so the screen is readable, works with normal observers, and builds again.

Today every observable field in PuzzleViewModel is a `t_2<...>`, and callers use `a(x)`, `b()` and `b(x)`. The names are unclear, so I worked from how they are used. `b()` with no argument is read back as a list or count, so it is a getter. `b(x)` is used right after a read that changes the list in place, such as adding the new upload to the front of waitingList, so it is a synchronous set. `a(x)` shows up only in network success and error callbacks, so it is the posting setter. That gives a direct mapping: `b()` becomes `.value`, `b(x)` becomes `setValue`, and `a(x)` becomes `postValue`. The fields become `MutableLiveData`, and `currentTab`, `editMode` and `allSelected` keep their initial values of 0, false and false through the constructor argument.

I am keeping the split between set and post, not switching everything to `postValue`. The add-picture success path reads `waitingList.value`, changes it, sets it, and then reads and changes `uploadCount.value`. `switchTab`, `toggleChoosed` and `applyChoosedToAll` also read `currentTab.value` straight after other writes. These steps depend on the new value being visible at once, and `postValue` defers it. Adding readable aliases to the old wrapper would leave two ways to do the same thing and would not match the other view models in this change. EmojiGiftViewModel already uses LiveData, and the chat screen handler now calls `bubbleText.setValue` from inside a `Dispatchers.Main` block.

The thread rule matters. `setValue` has to run on the main thread. The callers I keep on `setValue` are the upload success callback, the delete success callback and the UI-driven tab and selection methods. For the two callbacks I still need to check that `ResultSubscriber` delivers on the main thread, because that is probably what the old synchronous setter relied on. The EmojiGiftViewModel work points the same way: its `GlobalScope.launch(Dispatchers.IO)` block moves from direct `.value =` assignment to `postValue`.

There are a few edge cases to watch. In `loadList`, `puzzleCount` is read from `uploadCount.value` before the list is posted, and the same object is changed and posted again. Several tabs loading close together each change a different field of one shared instance, so the final counts include every finished load, as before. If `uploadCount.value` is still null, for example when `loadUploadCount` has not returned, the counts are quietly skipped. In-place changes followed by setting the same list are what force observers to fire, so those explicit re-sets stay. `deleteSelected` reads `currentTab.value` again inside the success callback, so a tab switch during the request would write the remaining items to the wrong list. That behaviour is unchanged here.

Beyond the fields, the service calls need renaming. Listing goes through `PictureService.fetchUploadDetail(listType.auditStatus)` and deletion through `PictureService.deletePicture(req)`. I still need to confirm that both keep the same return types, `ArrayList<PuzzlePicInfo>` and `ResponseResult<Int>`, so the subscriber generics still compile. The import changes from the wrapper to `androidx.lifecycle.MutableLiveData`. Any fragment or adapter that observes these fields through the old accessors probably needs the same translation, and that still needs a look.

A test should check these things. After `switchTab` to a new tab while in edit mode, `editMode.value` is false and every item's `isChoosed` is null. `toggleChoosed` flips only the item with the matching `imgKey` on the current tab. `updateSelection(true)` marks every item chosen. A successful delete leaves only the unchosen items in the active list and exits edit mode. After an upload, `waitingList.value` has the new item at index 0 and `waitingCount` and `todayUploadCount` each go up by one. For the posted paths, with an instant-executor rule, a failed load sets the matching loading flag to true.